The home screen tests have no check for the store owner's view, which shows how many members joined the store today. Nothing pins the displayed "+N" figure to what the index info endpoint reports. A regression there would show owners a wrong or missing count and go unnoticed.

The existing home screen tests cover things like the store name and the article list loading, and the store card's 进店 navigation. Nothing covers the owner's view. Going by the comment I'm writing, that is the sky-themed managing home, and it shows today's new members in the tv_new_user text. I want a test that logs in first as 13900020104 and then as 13900000001. My intent is that the second account is the store owner and the first is there to make sure the store has at least one fresher today. That is worth confirming against the fixtures.

The test then opens homePage() and calls index/info directly to get IndexInfoResponseResult. It asserts that getBrn().getFresherCnt() is above zero, because a zero count would make the check on the view meaningless. Finally it waits until the text equals "+" followed by that count. Comparing against the live response, instead of a hard-coded number, keeps the test stable when fixture data changes. Using waitFor allows for the view binding its data asynchronously.